In the recent-searches screen, the two observers of the recent list name the same list differently. One calls it `t` and the other calls it `time`, but it holds recent time-zone entries, not a time. That makes the card-filling and visibility logic harder to read than it needs to be. The `it` inside that block already refers to a real time value, so the `time` name is especially confusing. Both observers should use one clear name that says what the value holds. Behaviour must not change at all. This is part of a wider cleanup of vague local and parameter names.

Inside the UTC-time observer, the fragment swaps out any earlier `recentCardsObserver` and registers a new one on `viewModel.recentList`. That observer turns the nullable list into `t` with `orEmpty()`. It then fills `recent1`, `recent2` and `recent3` from indexes 0, 1 and 2, and each card is filled only when the list is long enough. A separate observer on the same LiveData turns the list into `time`. It uses the size to switch the three cards and two dividers between VISIBLE and INVISIBLE, and the empty-state view and `recentsHolder` between VISIBLE and GONE.

Nothing is broken here; the names are just poor. `t` says nothing. `time` is actively misleading, because the nearby UTC-time lambda already has an `it` that is the current time passed to `updateTime`. A reader can easily mix up the list with that time value. I'll use `recents` in both observers, so the two blocks clearly work on the same kind of data.

I could also fold the two observers into one, or replace the index checks with `getOrNull`. Both would change structure, and the aim is a rename only. I'm keeping every condition exactly as it is: `isNotEmpty`, `size >= 2` and `size >= 3` for filling the cards, and `isEmpty`, `size < 2` and `size >= 3` for visibility. The INVISIBLE-versus-GONE choices and the comments stay as well. The lambda parameter `list` keeps its name, since it is already clear. The new name must not clash with anything else in these lambdas, and `it` has to stay the time value.

The sibling edits follow the same idea and are also only renames. In the location screen, the search frame view is now called `searchPlate`. The adapter's `l` becomes `inflater`. The Hilt binding function and its parameter are renamed, which should not affect Dagger because `@Binds` resolves by type. The generated injector's parameter name changes too, and that has no effect on callers. No test needs new assertions. Existing UI tests for zero, one, two and three recents should still pass, with the same cards shown and filled and the empty-state view appearing only when the list is empty.